When an operational info element is parsed from a namespaced UDDI response, its businessInfos and tModelInfos children are silently skipped, so those lists come back empty. The children should be found whenever they share the parent element's namespace, as real UDDI replies do.

Right now readXML in OperationalInfo calls getChildren("businessInfos") and getChildren("tModelInfos") with no namespace argument. As the existing comment says, that form only matches children in no namespace. UDDI messages normally carry a default namespace, so the children are in that namespace and are never matched. The size checks then fail, and businessInfos and tModelInfos stay unset without any error.

I'll pass in.getNamespace() to both lookups. The children then match in whatever namespace the parent is in, and un-namespaced input still works, because there the parent's namespace is the empty one. I prefer this to hard-coding a UDDI namespace URI, since that would tie the parser to one version. I'm keeping the rest as it is: only the first match is used, and the children list is reused for the second lookup. The constructors of BusinessInfos and TModelInfos, and other readXML methods, probably do the same no-namespace lookup and need a look. A test should parse a namespaced document and check that both collections are populated. A second test should do the same for a document with no namespace.